When building an import provider from ImportData, the code treats each entry of the data list as a generic object and casts it to StructureRequest by hand. The element type should instead be carried by the data itself, so callers and this helper stay type-checked and need no unchecked cast.

Right now getImportProvider walks data.getData().iterator() with Iterators.transform, and the lambda gets an untyped element that it casts to StructureRequest before building a ChMoleculeIterator from it. The cast exists only because the collection returned by getData() does not declare its element type. If anything else ends up in that list, the failure is a ClassCastException deep inside a lazily evaluated iterator, far from whoever filled the data.

I want ImportData to expose its payload as a typed collection of StructureRequest. That probably means changing the field and getter in the shared DTO module and checking any serialization mapping there. Once that is done, the lambda parameter is already a StructureRequest, so I can drop the cast and its import here and keep the try block and the rest of the body as it is. Keeping the cast after typing the DTO would only be noise. A test should confirm that a typed ImportData still yields the same molecules through the provider.